The suspend-state classes such as GarageCloseContinuation extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine types so they interoperate with real coroutine code rather than a parallel local hierarchy.

GarageCloseContinuation holds the state of a suspended updateWidget call: context, target, result, label and the GarageCloseCallback. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties it to a local base type that the Kotlin runtime does not know about. The same pattern runs through many other state-machine classes, like DelayContinuation, SuspendWrapper2 and ResumeContinuation3. EmitContinuation3 even extends a different local base, Continuation3. So I'm moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation as the completion.

For this class the change is small. I import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter type. The fields and the callback assignment stay as they are. Related local types like Function12 also move to kotlin.jvm.functions.Function1 elsewhere. Whatever still references Continuation2, including the updateWidget caller that builds this continuation and any abstract invokeSuspend contract, needs a look so that it compiles against ContinuationImpl. A test should confirm that updateWidget suspends and resumes through this continuation with label and result kept intact.